The permission gate compares the Android SDK level against the bare number 23 in two places. This hides which release is meant and invites copies that disagree. The checks should name the Marshmallow version constant instead, so intent is clear and behaviour is unchanged.

PermissionActivity gates its runtime permission flow on Build.VERSION.SDK_INT being at least 23. It does this in onCreate, where it calls check() or falls back to startAc(). It does it again in onRequestPermissionsResult, where a granted result for request code 1 re-runs check() and anything else calls finish(). The literal 23 is correct, since that is Marshmallow, the first release with runtime permissions. But a reader has to know that mapping, and lint commonly flags such magic numbers. I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the branches behave exactly as before.

I'm not extracting a helper or a field. There are just two sites, and the framework constant already documents itself. Nothing else in the class needs to change. A test, if one exists, should still check two things. Below M the activity goes straight to startAc(). At M and above, a grant re-enters check(), while a denial or an empty result finishes without starting MainActivity.